The search-history detail screen no longer builds against the report action container contract. That contract now exposes the container helper as a nullable Kotlin property. This fragment still overrides separate getter and setter methods, and its tab-splitting calls pass the split limit positionally. The fragment needs to satisfy the current listener contract and split each history row only at its first tab, so the saved search conditions show up again.

Today SearchHistoryDetailFragment keeps a private fragmentContainerHelper field and overrides getFragmentContainerHelper and setFragmentContainerHelper by hand. ActionFragmentListener now declares fragmentContainerHelper as a nullable var property, and ReportActionBottomSheetFragment assigns it directly. The method overrides therefore match nothing, and the property stays unimplemented. The simplest fix is to turn the private field into an override var of the same nullable type and drop both methods. Keeping explicit accessors would only repeat the default behaviour. Nullability has to stay, because the interface type is nullable, the field starts as null and is only set once the container attaches the fragment. The two split calls, for the row and for each sub-condition, pass 2 positionally after the vararg delimiter. In Kotlin a parameter after a vararg probably has to be named, so I pass limit = 2 explicitly.

The parsing behaviour stays as it is. Each row splits only at its first tab, so any later tabs stay in the condition text. Rows with no matching column are skipped. Sub-condition entries with fewer than two parts, like the empty tail after the last line break, are also skipped. Other listeners probably need the same property override, and that still needs a check. A test should pin down that a condition containing extra tabs stays intact, and that the helper the container assigns is the one the fragment reads back.